The feed list's channel-open and card-share callbacks still call the old CardNavigator method names. That no longer matches the renamed navigator entry points used across the app, so this fragment has to follow the new names. Nothing the user sees should change.

In FeedListFragment, the channel click calls CardNavigator.openChannel, but only when the channel is non-null and allowFollow is exactly true. Otherwise it shows the coming-soon label. openCardShare calls CardNavigator.openCard with the context, the card id, 0 and the screen type. The navigator methods are being renamed along with other helpers, such as the NotificationsActivity calls moving from navigateToScreen to openScreen. So these two call sites probably have to switch to openChannelDetail and openCardShare, or they will stop compiling.

I keep the arguments and the allowFollow guard exactly as they are and only swap the method names. That keeps behaviour the same, including the hard-coded 0 and the null-channel path. I still need to check that the renamed methods take the same parameter types, and I should grep for other callers of the old names. A test should confirm that opening is gated on allowFollow == true and that sharing forwards the card id and screen type unchanged.